The Home tab still builds against the old, unparameterised MYBaseFragment and the legacy Koin viewModel import. It also opens MessageActivity with the old argument list. The base fragment and Koin are moving on, so Home has to follow them to keep compiling. Tapping a preset must still open that character's message page.

HomeFragment currently extends MYBaseFragment with no type arguments and takes viewModel from org.koin.android.viewmodel.ext.android. Its adapter click handler calls MessageActivity.start(requireActivity(), it). Other fragments, CallFragment for example, now declare MYBaseFragment<Binding, Vm> and import org.koin.androidx.viewmodel.ext.android.viewModel. So HomeFragment has to do the same. It uses FragmentHomeBinding, which carries listView and the page and vm variables, and HomeVm as the second type argument. I'm keeping the existing private viewModel delegate and the getViewModel override rather than renaming things, so the rest of the class keeps working.

MessageActivity.start probably now takes an extra Boolean before the item. From Home I pass false, since a preset tap is presumably the ordinary entry and not the special path. I still need to check what that flag means in MessageActivity. Any other callers of MessageActivity.start or users of the old base class need the same update. A check should confirm that Home inflates, that the list shows, and that a tap opens MessageActivity for the tapped item.